The dashboard screen code still looks up its strings by raw integer resource IDs. This covers the "today" and "month" card titles, the payments-count subtitle, the admin merchants and pending-merchants labels, the KYC-pending title and the recent-activity section heading. Bare numbers hide which text each call shows, and nothing catches a mismatch if the generated resource IDs shift after a resource change. I want these lookups to name their string resources symbolically, as the nearby payment detail screen does. The text shown on screen should stay exactly the same.

In ScopedScreenContent, each label passed to StringResources.string and StringResources.formatted is a bare integer such as 2131624023 or 2131623966. The summary row builds a title and a formatted subtitle for the primary and secondary cards. The admin block builds a merchants title, a value, and a pending subtitle, plus a KYC-pending title. The detail area wraps its body in a FormSection with a heading. None of these calls says which string it means, so a reader has to look the number up, and the calls depend on the numbering staying fixed between builds.

The cause is simply literal IDs where resource references belong. Other code already uses R.string names, for example R.string.payment_customer in PaymentDetailContent. That file is being moved the same way, with payment_details, payment_approve, field_utr and field_note. I will do the same here: dash_today, dash_month and dash_payments for the summary cards, admin_merchants and admin_merchants_pending for the merchants card, admin_kyc_pending for the KYC card, and dash_recent for the section heading. I could instead add local constants or a small lookup helper. That would only move the numbers somewhere else, while R.string entries are generated and checked when the project compiles.

Two things need care. First, both cards' subtitles share the single payments-count format. The primary subtitle builds its own argument array inline, and the secondary one fills the preallocated args array with secondary.count. Both must point at dash_payments and nothing else, and the argument handling stays as it is. Second, the merchants title and the pending subtitle come from different resources, and it would be easy to swap them, so I need to map each number to its name carefully. The surrounding logic does not change: the null checks on primary, secondary, merchantCounts and kycPending, the row weights, the remembered click handlers and the composer group calls.

The R class must be imported or reachable from this file, and each referenced name has to exist in the string resources with the expected format placeholder. dash_payments and admin_merchants_pending take one argument, so their definitions should have one format specifier. I still need to check that in the resource files. Other screens probably carry literal IDs too, and they can be converted the same way.

A test should render the dashboard with both counts present and check the visible text. That means the today and month titles, a payments subtitle carrying each card's own count, the merchants total with its pending count, the KYC-pending title, and the recent heading. Separate cases should cover a missing secondary summary, missing merchants and a missing KYC count, to confirm the sections still appear or disappear exactly as they do now.